The presenter's helper classes carry names like AppCMSPresenter$16 and AppCMSPresenter$18 that say nothing about what they do. That makes the callback dispatch in PresenterResultAction hard to read and maintain. They need descriptive names for what each one is: a TV-provider sign-in and a stream socket listener.

PresenterResultAction.call switches on kind. Kind 0 hands the first slot, the second slot and the result to AppCMSPresenter$16.onVerimatrixResponse. Kind 1 passes them to AppCMSPresenter$18.onWebSocketResult. From kind 2 on, first is the presenter. The numbered names hide the purpose: one class is the TV-provider sign-in flow, the other is the socket that registers the watching user. I am renaming those classes to TvProviderSignIn and StreamSocketListener. So in this file only the casts, the static calls and the comment that describes the first slot change. The kind numbers, the argument order and the casts of the other slots stay as they are.

Every other reference has to move in step. That includes AppCMSPresenter, where signInWithTvProvider and checkTvProvider build and take the flow. It also includes PresenterMultiAction's kind 0, its class comment, and the classes themselves. Other numbered helpers are being renamed alongside, such as $77, $114 and ViewCreator$3, and anything still pointing at the old names probably needs a search. This is a pure rename, so a test should confirm the behaviour holds. Kind 0 with an unauthorized or null response should call the action with null. Kind 1 with TRUE and a logged-in user should send the user id over the socket.